The screens that publish pet details, health records and identity checks call the API client and loading indicator in several inconsistent ways: two different names for the same plain form-post, a vague name for fetching an upload token, and several ways to show a spinner. Each operation should have one name used everywhere, so these screens agree and keep building.

In this health screen, the pet-info fetch goes through `api.post`, the upload-token request goes through `api.requestUpload`, and the crop result shows its spinner with `showLoadingText`. Sibling screens use `request` for the same kind of parameter-map-plus-URL post and `showProgress` for the spinner. So one action goes by several names, and that is the need. The API client and base activity are probably being reduced to one form-post method, an upload-token method whose name says what it fetches (`qiniuUploadToken`), and a single `showLoading` with an optional message. Every caller has to follow, or it will probably stop compiling.

I am only renaming here. Each call keeps its params, URL and callback, and the crop path still passes `R.string.waiting`. I am not adding wrappers that keep the old names alive, because that would bring the inconsistency back. The same edit goes into the detail, identify, report, adopt-form and adopt screens, and any other callers still need a search. I should also check that `post` and `request` really behaved the same before. A useful test would confirm that the pet-info request still posts `pid` to its URL and that the token request still sends `key`.